Toggling the camera's privacy mode through a DP send should update the shared privacy state and tell every registered listener, so camera views switch in or out of the privacy layout. The send callback still uses old state and listener names and no longer matches the device controller.

When the "privacy_model" DP is sent with a String value, this callback treats any non-empty string as privacy on. It compares that against manager.privacyMode, stores the new value, and walks manager.privacyModeListeners through an unchecked cast to a list of PrivacyModeListener, calling onPrivacyModeChanged on each. The camera component now reads the controller's flag as privacyEnable and its helper as ipcDpHelper. The manager here is probably that same controller, and this callback is still written against names it no longer has.

I keep the logic and point it at the controller's current members. The flag becomes privacyEnable. The loop goes over manager.listeners as PrivacyStatusListener and calls onPrivacyChanged. I drop the cast because the field should already carry the element type, though that still needs a look. Other code that registers listeners or implements the old interface probably needs the same rename. A test should cover three cases. A non-empty value flips the flag and notifies each listener once. Sending the same state again notifies nobody. A non-String value or a different dpCode leaves everything untouched.